The Swing time-series plot supports adding to the current selection with the platform's multiple-selection key. A plain click with that key held should add the series under the pointer. An Alt-drag rubber band with the key held should add every row inside the band. None of this is covered by a test today, so a change to the mouse handling could break additive selection without anyone noticing. Tests should pin down both gestures: the click and the rubber band should each leave the expected rows selected.

The test class already builds a plot with `SwingTrendDisplayFactory(sales(), null).createTimeSeriesPlot()`, sizes the native component and checks what gets drawn into the upper and lower bands. Nothing drives the component with mouse input and then looks at `view.getModel().getSelection()`, so the selection behaviour behind the multiple-selection key is untested. I'm only adding a test. I assume the listener behaviour already exists, and the test has to match it.

For the modifier I'll use `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()` rather than hard-coding Ctrl. The plot probably reads the same mask, and a hard-coded Ctrl would fail on macOS. I should still check whether that call works where the tests run headless. I'll build `MouseEvent`s directly and dispatch them on the component inside `SwingUtilities.invokeAndWait`, after `setSize(200, 100)`, so the listeners see real coordinates on the event thread. For the click, I won't guess which row sits at (100, 50). I'll ask `view.getClosestRow(100, 50)` before pressing, then assert that exactly that row is selected and that the count is 1.

For the rubber band, I clear the selection first so the band result stands alone. I press at the origin with the key, `ALT_DOWN_MASK` and `BUTTON1_DOWN_MASK`. I drag a few pixels first and only then to (199, 99), which covers the whole component. The plot probably needs a first drag step before it starts the band. With the band over the whole plot, every row of the `sales()` fixture should be selected. I expect four rows, indices 0 to 3, and I need to confirm that count against the fixture. The selection API is generic, so calls like `isSelected(r)` with a boxed int need the unchecked/rawtypes suppression on the test method. A small helper that builds and dispatches a BUTTON1 event keeps the gesture steps short.